On the golf screen's first level, when the course list is empty, the second tab shows the academy title, but selecting it tracks the golf courses screen. Selecting that tab should record the academy screen, so the analytics match what the user is actually viewing.

Right now the tab selection handler indexes TabBarIndexes.values() by the tab position and switches on the result. The existing comment already admits the mismatch. When one golf list is empty, the tabs shift, so position 1 holds the other list's title but still resolves to GOLF_COURSE. For the empty-course case, that sends GOLF_COURSES_SCREEN to startTracking while the user is looking at academies.

The narrowest fix is to remap the value after the lookup. If it resolves to GOLF_COURSE and mGolf.getGolfCourses() is empty, I treat it as GOLF_ACADEMY and then switch. Rebuilding the mapping from the actual tab titles would be more general, but it would touch the tab setup too. I'm only handling an empty course list. The reverse case, where academies are empty, probably already lines up, because courses would then stay at their normal position, but that needs a check against how the tabs are built. A test should select position 1 with no courses and assert that the academy screen is tracked, and also confirm that courses are tracked when both lists are populated.